The mail list adapter is hard to read and maintain. It relies on a logger and text helper with unclear names, a shared compat utility, a mode-numbered click listener class, and a raw ListAdapter type. Its sibling adapters for news and social links are being moved onto plain Android and library calls with readable names. The mail adapter should follow the same pattern. Rows should bind exactly as today: same title, date and new badge, and a tap should still reach the mail callback for that item.

Right now MailListAdapter extends ListAdapter without type arguments and casts each holder to MailViewHolder. It logs every bind through a logger named fh.a_2.a with a method just called a. It sets the title and date with CompatUtils.setText. For clicks it builds a StrategyClickListener with mode 0 and the item, and the only way to know that mode 0 means "row tapped" is the class comment. The binding fields it reads (getRoot(), itemTitle, publishDate, imgNewIcon) also differ from the names the news adapter now uses on the same ItemNewsBinding: rootView, titleView, dateView and iconView. Both adapters inflate R.layout.home_list_item, so they should agree.

I'll make the mail adapter match NewsListAdapter. I'll give ListAdapter the type arguments MailItem and RecyclerView.ViewHolder, log with Timber's debug call, and set the click handler as a lambda that calls the callback's mail-item method directly. I'll resolve title and date text against the view's own context instead of going through CompatUtils. I could keep a thin wrapper class for the click, but the numeric mode dispatch is the confusing part, and the news and SNS adapters are dropping theirs, so a lambda is the consistent choice. The holder type changes to PlaceholderViewHolder in both onCreateViewHolder and the cast in onBindViewHolder. Those two must agree, or the cast fails at bind time.

The behaviour I must keep is small. The badge is hidden with View.GONE when the item is not new and shown otherwise, and that ternary stays as it is. ItemNewsBinding.bind still throws if a required view is missing, so the layout must keep those ids. A fresh listener is attached on every bind, so a recycled row never keeps an old item. Capturing item and itemCallback in the lambda keeps that true. The title and date fields must expose a get that takes a Context. That probably matches the attributed-text type the news source now produces, but it still needs a look.

The CompatUtils import goes away here and in SnsAdapter. Whether the class itself can be deleted depends on other callers, which I still need to check. A test should bind a new and a read item and check the title, date and badge visibility. It should then click the row and confirm the callback receives that exact item, including after the holder is rebound to a different position.